The date-picker setup in WearableDeviceReportActivity is harder to read than it should be. The month bounds of the allowed range are written as raw numbers 0 and 11, and the reader has to remember that Calendar months start at zero. Inside the picker callbacks, every member is reached through a local `activity` alias of `this`. I want the code tidied so the range bounds and member access read plainly. Behaviour must stay exactly the same: the same range from five years back to five years ahead, the same titles, and the same confirm and cancel actions.

At present the picker setup sets startDate to year minus 5, month 0, day 1, and endDate to year plus 5, month 11, day 31. That range is January 1 through December 31, but only if the reader recalls that Calendar months are zero-based. I'll write Calendar.JANUARY and Calendar.DECEMBER instead. These equal 0 and 11, so the range does not move. The same cleanup is going into the other activities, such as HomeCareActivity and SummaryActivity, so this file should match them.

The local `val activity = this` adds nothing. The TimePickerBuilder select lambda and the custom layout lambda are ordinary Kotlin lambdas created inside the activity's method. `this`, mType, findViewById, getTime and mTimePickerView all resolve to the activity's members without the alias. I'll pass `this` to TimePickerBuilder and drop the `activity.` prefixes in the callback, the title `when` and the submit and cancel listeners.

One thing to check is that nothing inside these lambdas has a receiver that would shadow `this` or findViewById. The layout callback calls `view.findViewById` explicitly on its parameter, so that stays the same. The select callback's bare findViewById calls still refer to the activity's views tv_start and tv_end. mTimePickerView is read inside the lambdas only when they run, after the assignment, which is the same timing as before.

This is a pure refactor, so a test should pin down the unchanged behaviour. Opening the picker with mType 1 should show "请选择开始时间" and write the chosen date to tv_start. mType 2 should write to tv_end. The range should run from January 1 five years back to December 31 five years ahead. Submit should return the data and close the picker, and cancel should only dismiss it.